The logout screen test carries its own copy of the helper that follows screens from the launcher, moving the clock on and creating each newly started activity until none follows. It also carries its own copy of the helper that builds an activity from an intent. The program start test already has both helpers, with nearly the same bodies. Two copies of this stepping logic will drift apart, and a fix to how screens are followed would have to be made twice. I want the logout test to use the one shared helper so that both tests walk the start sequence the same way.

Today LogoutScreenTest defines two private static methods, runUntilUserNeeded and start. runUntilUserNeeded loops at most 600 times. Each time it idles the main looper by 100 ms and asks the application shadow for the next started activity. If there is one, it builds that activity, sets it up and resets a quiet counter. Otherwise it counts a quiet round and sleeps 10 ms, and it stops once there have been 100 quiet rounds in a row. start resolves the intent's component class by name and builds it with Robolectric. ProgramStartTest has methods with the same names that do the same job, but there they are private, which is why the logout test had to copy them.

I could pull the helpers into a new shared utility class. Making the ProgramStartTest methods public is smaller, though, since that file is already the natural home for the start-sequence logic, and ProgramStartTest sits in atws.app. So I make runUntilUserNeeded and start public there, import atws.app.ProgramStartTest in the logout test, delete its local copies, and call the shared methods in loginScreenFromTheLauncher and where the main NavMenuBlankActivity is built from ServerLogin.nextScreen(20000). The shared start splits the class lookup into a local variable. I still need to read the rest of it to be sure it builds and sets up the activity the same way the local copy does.

There is one edge case. The logout test's cast to NavMenuBlankActivity and its instanceof check for LoginActivity depend on the shared start returning the activity that was set up, just as the local copy does. Once both helpers are gone, some imports in the logout test, such as Looper, Duration, RuntimeEnvironment and possibly Intent or shadowOf, may be unused. I should check which ones still have uses.

No new test is needed, because this is a refactor of test code. The check is that LogoutScreenTest still passes, and that it still reaches LoginActivity from the launcher, with or without the welcome screen's welcome_trade click, before logging in and opening the drawer. ProgramStartTest should also still pass with its helpers now public.